The canvas keeps its stage text holder, a StageScript, in a field named `dialogs`. That name undersells what the object holds: intro text, class descriptions, stage hints, victory conditions, monster lines and ending text, not just dialogue. Readers of the game loop and the tests have to remember that "dialogs" means the stage script. The field should carry a name that matches its type and contents. Behaviour and every piece of text shown on screen must stay exactly the same.

BattleCanvas declares `StageScript dialogs` and builds it in its constructor right after the game thread. GameThread reaches through `canvas.dialogs` in the new-game flow. It uses it for the intro text, for the cavalry, infantry and strategist descriptions picked by `backCount`, and for the stage hint. That hint indexes `storyTexts[stageId - 1]` below 100 and `adventureNotice[0]` otherwise. The canvas itself uses the field for dialogue, speakers, victory conditions, explore objectives, the ending and dream epilogue, and `loadStage()`. The name is the only problem, because most of that is not dialogue. I'll rename the field to `stageScript`, matching its class. I considered keeping `dialogs` and adding comments, but the name would still mislead at every call site. A getter would add an indirection the rest of the code doesn't use for sibling fields like `renderer` or `gameThread`.

The rename must be total. The field is package-private, so every reference in BattleCanvas and GameThread changes, along with the tests that read `c.dialogs` directly. That includes the new-game story test, the stage map test and the ending test. Any reference I miss fails to compile, so the build is the main check. The array indices, offsets such as `stageId - 1` and `stageId-100`, and the text widths 186, 136 and 146 stay as they are. The existing tests already compare on-screen text against the script's strings. After updating them to the new name, they should pass unchanged, which pins down that the displayed text is the same.